In the flip open/close helpers of HardStagePage, the two Group parameters are named `front` and `back`. Those names suggest two card faces, but the code uses them as a clipping container that is shown and hidden and a panel that slides in and out. Anyone reading or changing the flip animation has to work out which group does what, and the existing comments already speak of a panel and a clip group. The parameter names should describe these roles, with behaviour left exactly as it is.

The sequences built by buildFlipFrontSequence and buildFlipBackSequence both take a button and two groups. On open, the first group is made visible and the second is moved to (0, 0) over 0.7 seconds. On close, the second group moves to (0, -height) over 0.7 seconds, and only after that finishes is the first group hidden. Each sequence then re-enables the button and installs the opposite sequence as its press action, so presses alternate. In practice the first group acts as a visibility or clipping wrapper and the second is the moving panel. The names `front` and `back` hide that. The comments in the close path already call them "panel" and "clip group", so the code and the documentation use different terms.

I'll rename the parameters to `clip` and `panel` in both methods. Because each method builds the other, the cross-calls that pass the groups along also need the new names. Keeping the argument order the same is what matters here: if the order got swapped in one call, the wrong group would be hidden or slid after the first toggle. Renaming the groups only as local variables, or wrapping them in a small holder type, would be more than this needs. These are private methods, so no caller outside this class is affected. The call sites elsewhere in the class still pass arguments in the same order, and I should check that they really pass the clipping container first and the panel second, so the new names are accurate.

Behaviour does not change. A test, if one is practical, should show that after an open press the clip group is visible and the panel reaches (0, 0), and that after a close press the panel ends at minus its height and the clip group is hidden only after that.